The link list built from a show's page is mislabeled. The DVD section's entries are grouped under the first section's heading, and the entries from the last hoster heading are grouped under an earlier heading's name, so users can't tell which hoster a link belongs to. The heading lookup also depends on helper routines named only org.a.a.a.a, which can't be read or maintained. Each section should carry its own heading, headings should be found regardless of letter case, and the ad-free check should read the same config as the link-resolving task.

Today doInBackground walks the page text and, for each known heading (title1 through title7), calls org.a.a.a.a.b to decide whether the heading is present and org.a.a.a.a.a to find where it starts. The names are unclear and say nothing, but judging by how their results are used, b is a presence check and a returns a start index. The code then slices the heading out of parentText at that index, wraps it in the red font tag, looks that tag up in labels, and cuts str1 up to the next label.

The visible bugs are in what gets added to episodes.episodeIds. In the title2 (DVD) block the section header added is title1, and in the title7 block it is title5. Those are copy-paste slips from the neighbouring blocks. As a result the list shows the wrong heading above those links, and a page with both the title5 and title7 headings shows the title5 name twice. The fix is to add title2 and title7 in their own blocks. Nothing else in those blocks needs to change, since the URL prefixes ("dm" and "vt") already match their sections.

For the lookups I'd rather use StringUtils.containsIgnoreCase and StringUtils.indexOfIgnoreCase from commons-lang3 than keep routing through the unclear helpers. They say plainly what happens. Case-insensitive matching is what the slicing logic needs: the substring taken at startText keeps the page's real casing, so the rebuilt tags string can match the label exactly even when the page capitalises the heading differently from title1..title7. I still need to confirm that commons-lang3 is on the build path, because the import has to resolve. I'm not rewriting the section extraction into a shared method here, even though the seven blocks are nearly identical. That would widen the change, and the block-specific differences (prefix logging, the else-if pairing of title3 and title4, the independent title5/title6 checks) need to stay as they are.

On edge cases, indexOfIgnoreCase returns -1 when the heading is missing, but each call sits behind the matching containsIgnoreCase check, so startText is never -1 inside a block. Both StringUtils methods return false or -1 on a null input instead of throwing. The title3/title4 exclusivity and the title5/title6 independence stay as the comments describe. The labels.indexOf(tags) lookup is unchanged.

onPostExecute reads the ad-free flag from AppConfig.adFree. LinkResolveTask is switching to AppConfig2.adFree at the same time, so this class needs the same change, or the two tasks would consult different settings. AppConfig2 probably needs a look to confirm that it exposes adFree with the same meaning. LinkResolveTask also starts setting failed when resolvedLink is null. That is a separate fix, but it means the two tasks' alert dialogs are driven more consistently.

A test should feed a page containing the DVD heading and check that the header entry in episodeIds equals title2, not title1. It should do the same for the title7 heading, expecting title7 and not title5. A page with a heading in different casing from the title constant should still produce its section, with the tag rebuilt from the page's own casing. A page lacking a heading should add nothing for that section. A check on onPostExecute could confirm that the failure dialog follows AppConfig2.adFree.